Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). The casts are redundant, because findViewById infers the target type from the variable it is assigned to. They add noise and draw redundant-cast lint warnings. The wanted outcome is the same lookups without the casts, in this balance-query activity and in the other activities, adapters, fragments and dialogs that use the old pattern. Runtime behaviour should stay exactly the same.

In QueryBalanceActivity there are three places that cast a findViewById result. Two are in the branches that open a QueryBalanceCodeDialog: after show(), the code fetches tv_confirm and et_balance_code as TextViews and sets a click listener on the confirm view. The third is the loading-dialog helper, which assigns tv_load_dialog on loadingDialog2 to bankLoginDialogText and sets its text. In each case the cast is redundant, since findViewById is generic and the declared type already fixes the return type. That holds whether the call is on a Dialog or on a View, though only Dialog receivers appear here.

I'm just dropping the casts. I'm not switching these lookups to view binding, because that would touch the layouts and the dialog classes for no gain in a cleanup. Behaviour stays the same. The generic method still casts at the call site, so a wrong id or view type fails the same way it did before. The lookups still run after show(), and that ordering matters because the dialog's views may not exist earlier, so I'm leaving the order as it is. One case needs care. Where the result goes straight into a method call with no typed target, such as passing it to an overload, removing the cast could change which overload is chosen or break inference. Every spot in this file assigns to a typed variable or field, so none of them hits that case.

The same pattern is in the adapters, the history activities, the empty-view helpers, BaseStateFragment and MainActivity, so I'm applying the change across them all. In MainActivity the inner (View) cast on getParent() has to stay, because getParent() returns ViewParent, which has no findViewById. No new test is needed. A clean compile and a quick check that the code dialog's confirm button and the loading text still work is enough.